On the collect tab, the theater page loads my followed theaters, but the list on screen stays empty: no cover, title or episode count appears for any of them. The data reaches the page's view model, yet the user sees nothing. Followed theaters should show up in the list with their cover, title and progress, so people can find what they follow. There should be a test proving that, after following two theaters, both titles are visible in the collect tab's theater list.

The existing collection test follows two theaters and launches `CollectTabFragment` in a bare `AppCompatActivity`. It waits until the nested `CollectTheaterFragment`'s view model has two entries in `listData`, then checks the ids and that `tvEdit` opens `MineCollectActivity` with `isEdit` set to 1. That only proves the view model holds the data. In the fragment, the `listData` and `uiState` observers are empty lambdas, so `rvCollect` never gets any models. The item binding also declares `rvCollect`, `srl` and `statusView` rather than a cover, title and number, so a row could not show a theater even if it were bound. The fix therefore reaches past the test. The fragment needs real observers that feed the list and the page state. The item binding needs cover, title and number views bound from a per-item model. The view model probably has to map each `CollectTheaterBean` into that item model.

On the test side, the setup for launching the tab and waiting for the loaded fragment is needed twice now. I'll pull it into a private helper that returns both the tab and the theater fragment. The edit-button test keeps using the tab, and the new test needs only the fragment. The existing id assertion should still hold, because the mapped items keep `id`.

The new test should check what actually appears on screen, not the view model's state. Binding can finish a frame after the data arrives, so it will use `idleUntil` with `findText` on `binding.rvCollect` and assert with `assertTrue`. It should require both titles, "城中灯火" and "长街旧梦", which are probably the titles `followTwo` seeds. Requiring both catches a list that binds only the first row, or binds only after a later refresh.